The name-draw screen carries dead code that makes it harder to read and triggers IDE warnings. Before each of the four paths that launch the draw screen, a loop reads every name from the list into a local variable that is never used. In the options menu setup, an expand/collapse listener is created and never attached to any item. Neither does anything. The same kind of clutter turns up in other activities. The cleanup should remove it without changing behavior: the same checks, the same intent extras, and the same menu inflation.

In SorteioNome, each of the four branches that start SortearNomes first checks that txtQuantidadesNomes is not empty. It then loops from 0 up to adapter.getItemCount(), assigning listNomes.get(i) to a local String num that nothing reads. Only after that does it read VERIFICAR_CONTA from the incoming intent and build the new Intent. One copy even has a comment saying the loop has no effect on the list or the intent. The loop has no side effect except a possible exception. If getItemCount() ever ran ahead of listNomes.size(), get(i) would throw. The adapter probably wraps listNomes, so that should not happen, but it is worth a quick check that the adapter count and the list size cannot diverge. In onCreateOptionsMenu, an anonymous MenuItem.OnActionExpandListener is built and assigned to a local that is never passed to any MenuItem, so it is pure garbage.

I could rewrite the loops to do something meaningful, such as collecting names into the intent. But the extras already carry what SortearNomes needs, and adding data would change behavior. Plain deletion is the right scope. I keep the surrounding structure exactly as it is: the receberResultado <= listNomes.size() guard, the empty-text check, and the intent construction. The menu method still inflates R.menu.acesso_nomes and returns super.onCreateOptionsMenu(menu). Once the listener is gone, the NonNull and MenuItem imports may become unused, so I need to check them.

Other activities get the same treatment: identical dead listeners in MainActivity and IntervaloActivity, redundant locals and copied Intents in the history screens, and two unused CountDownTimer variables in SortearNomes. A test should confirm that tapping the draw button with a valid quantity still launches SortearNomes with the same extras. It should also confirm that the options menu still inflates and that its items still respond.